The full-screen call tips bar still builds the caller's thumbnail URL through the old UrlUtils helper. Other screens and the call popup are being moved onto AppUrls. This bar should get its avatar URL the same way, so that every call surface resolves shared files identically.

Right now LiveFullTips draws the caller avatar with circleImage at 14.dp. The image URL comes from UrlUtils.getSharedFileUrl, fed the caller's imgThumb, with "" when callBean, caller or user is null. The call popup and the chat-room top bar are switching their URL building to AppUrls. If this composable keeps the old import, it stays tied to a helper the rest of the code is leaving, and it may resolve shared files differently.

The fix is narrow. I replace the UrlUtils import with AppUrls and call AppUrls.getSharedFileUrl with the same argument, keeping the empty-string fallback. I keep getSharedFileUrl rather than a thumbnail-specific builder, because the call popup uses the same method for caller thumbnails. Any remaining UrlUtils callers elsewhere probably still need checking. A test should confirm that a known imgThumb gives the same URL as before, and that a null caller still yields a URL built from "" without throwing.